On the order search screen, pagination breaks in two ways. When a user taps a search history item to run a new search, the paging state from the previous search is kept, so load-more can start from the wrong page or stay disabled. When a load-more request fails because there is no network, a server error message or a request error, the page counter has already moved forward and the loading footer never clears, so later pages are skipped or the list hangs. Load-more keywords should also match the trimmed first search.

Right now, the history item click handler fills the text field and runs a search, but it does not touch PAGE, mTotalPage or the adapter's load-more state. So if the user had scrolled through several pages of an earlier search, the new search begins with old counters. In the load-more listener, PAGE is incremented before checkNetWork1 is called with the "上拉" tag. If the network check fails, if the response carries an error message, or if onErrorResponse fires, nothing rolls PAGE back, and mOrderSearchAdapter is never told that loading finished. The next scroll then asks for the page after the one that failed, and the footer probably keeps spinning. Also, the load-more path reads the keyword without trim(), unlike the first search, so stray spaces can give a different query.

For the history click, I'll reset PAGE to 1, reset mTotalPage to 0 and call openLoadMore(ORDER_SEARCH_PAGE_SIZE, true) before searching. Other paths that start a fresh search probably do the same reset, and that is worth a check. For failures, I'll add one small helper that acts only when the tag is "上拉": it decrements PAGE and calls notifyDataChangedAfterLoadMore(false). Calling it from the no-network branch, the error-message branch and the error listener keeps that rollback in one place. Putting it behind the tag means a failure on the first search leaves PAGE alone. I'll also trim the keyword on load-more.

A test should fail a load-more request and check that PAGE is back to its value before the request, that the footer stops, and that the next scroll asks for the same page again. A history click after paging should search page 1 with load-more turned on again. A keyword with spaces around it should produce the same request on load-more as on the first search.